Tests built on the shared app test base have no easy way to start from a signed-in user. Each test that needs an existing account, whether a passenger or a driver, has to seed the in-memory server state by hand and then drive the phone sign-in screen step by step until the main board opens. This is repetitive and easy to get subtly wrong. The base should offer a one-call way to put a registered user on the server and to sign that user in up to the main board, so that feature tests can focus on what they actually exercise.

The abstract test base already gives me launching activities, typing into fields, clicking views, waiting on conditions and following an activity to the next one it starts. What it lacks is a way to set up an account. The backend keeps its state in a `Store` reached through `Backend.state()`, and sign-in goes through `RegisterPhoneConfirmActivity`, where the user enters a phone number, requests a code, types the code and moves on. Every test that needs a logged-in user would otherwise repeat both steps.

For seeding, I write a `Store.User` straight into `st.users` under the store's own lock. I take the uid from `st.nextId()` so it won't collide with ids the server hands out, and I fill in the fields a finished registration leaves behind: gender, company, emchat and invite code. The `car` argument decides whether the user is a driver. Going through the real registration flow would be slower and would tie unrelated tests to that flow.

For sign-in, I drive the real screen so the login path itself is covered. The subtle part is timing. After clicking send, the code appears on the server asynchronously, so I wait until `Backend.smsCode(tel)` returns something. I also wait for a toast, which probably means the client has handled the response. Only then do I type the code, press next, and use `followTo` to reach `MainBoardActivity`. A test should check that a seeded driver and a seeded passenger both land on the main board.